The public method in ChatUser that toggles a user's hand-raise state in a room is named as if it set online presence. Callers and readers mistake it for a presence toggle. It should get a name that says what it does, with behaviour left as it is.

Today `setOnline(boolean value)` does more than its name says. When `value` is true, it checks the user's status object for a permission. If that check fails, it broadcasts an error map and does not apply the mode. The Javadoc describes applying a mode with sendToOwner false, so the room gets a single event rather than a full profile broadcast. None of that is presence. A name like `setOnline` invites callers to use it for connection or visibility state, and it probably collides in readers' minds with real presence handling elsewhere.

I am renaming the method to `raiseHand` and leaving the body alone, so the permission check, the error broadcast and the false branch all behave exactly as before. I am not adding a new method with a deprecated alias, because keeping two names would preserve the same confusion. Every caller has to move to the new name, probably including any client-invoke dispatch that maps method names. The Javadoc's "going online" wording still needs a look so it matches the new name. A test should call the method with true and no permission and confirm the error broadcast. It should also confirm that a permitted user and a false call still apply the mode with only the single room event.